In several dependency graphs, the dependency that the enterprise service is built on is wired through a generic `RetrofitFactory.MetroFactory` call. That call takes an unexplained numeric argument (`11`), and in some graphs it also needs unchecked casts. The wiring is hard to read and not type-checked. I want each graph to build a `RoomMembershipObserver` directly from the two existing inputs, and to do it the same way everywhere.

Right now `QrCodeLoginGraphImpl` builds `enterpriseDependenciesFactory` as `RetrofitFactory.MetroFactory(directoriesFactory, homePresenterFactory, 11)` and passes it into `DefaultEnterpriseService.MetroFactory`. `SpaceFlowGraphImpl` and `AppGraph` do the same with their own inputs, and there the inputs are cast to `Factory<*>` and `Provider<*>`. The meaning of `11` is unclear from the call. Because of the wildcard casts, the compiler cannot confirm that the object handed to the enterprise service is the type it expects.

I'll replace each call with Metro's `provider` lambda. It constructs `RoomMembershipObserver` by invoking the two upstream providers when it is asked for a value. I'll import it aliased as `lambdaProvider` so it doesn't clash with the `Provider` type already imported. The `AppGraph` comment calls this dependency uncached, and a fresh lambda call each time also produces a new instance per request. I'm adding no caching, since the comments don't say one instance is wanted.

The upstream providers are read lazily, inside the lambda. So they only need to be assigned before the service is first requested, and the comments say they already are.

All three graphs change together, plus any other graph that uses this pattern, which still needs a look. A test should check two things: resolving the enterprise service yields an observer built from those two inputs, and resolution no longer depends on the casts.